The test harness that drives the emulated phone can press soft buttons and open list rows. It cannot press the phone's hardware keys, such as the arrows, select or the digits. It also cannot see the media player the app is using. Because of this, the Now Playing screen has no tests: its on-screen buttons (previous, play, pause, stop, next) and its toggles are reached by the arrow keys. We want tests that press real keys and check playback state, media time and volume.

The Phone helper already wraps MIDletBridge for soft-button presses and for describing the current displayable. Now Playing is different. It is a custom screen whose controls are focused with LEFT/RIGHT and fired with SELECT, so the tests need a way to send those keys. The emulator's device, reached through DeviceFactory.getDevice(), exposes its buttons and its input method. The J2SE input method has buttonPressed and buttonReleased, which take a J2SEButton. The most faithful approach is to look up the button by name in getButtons(), then press and release it. That goes through the same path a mouse click on the skin would take. An unknown name should fail loudly rather than pass silently. I also wait briefly after the release, because the MIDlet handles keys on its own thread.

For the player, the Now Playing code holds its Player internally. Rather than reaching into app classes, I read MIDletBridge's private static "players" list by reflection. I take the last element as the most recently opened player that has not been closed yet. I probably need to check that entries really are removed on close. The list is copied with toArray before indexing, to avoid racing with the player thread. An empty list gives null, so callers can poll.

The new play test should pin these behaviours down. Pause leaves the player in PREFETCHED with its media time frozen. Play returns the same player to STARTED. Next and Play Selected change what the screen shows as the current and next track. The volume level is read through VolumeControl.